The confirm-booking steps still reach the presenter through provider.getPresenter(). The data provider now exposes the presenter as a Kotlin property. The call sites should read it that way so the code stays consistent with the provider and still compiles. Behaviour must not change.

ConfirmWithNewCreditCardIdStep3 casts provider.getPresenter() to ConfirmBookingPresenter in two places. The first is at the start of invoke, where it calls updateBottomBar(false). The second is when a vehicle is found for the booking, where it calls onBookingConfirmed(vehicle, booking). The provider-side access is moving to a presenter property. The sibling steps and the ConfirmBookingDataProvider extensions, confirmVoucherBookingModification and changeCreditUsage, switch to presenter in the same pass, as does BaseAirportAccessRevampDetailDataProvider. So this file has to read provider.presenter as well, or it will likely stop compiling or be left out of step with the others.

I will not add a local helper or a cached typed presenter here. The other confirm-booking callers repeat the same inline cast, and the goal is a mechanical rename. The cast, the null check on the booking, and the refreshInit fallback stay exactly as they are. There is no new logic to test. Existing tests should still see the bottom bar updated and onBookingConfirmed called when the vehicle resolves. Any test doubles or mocks that stub getPresenter() probably need a look.